Several identifiers in the garbage-cleaning code are misspelled or break Java naming conventions. Examples are the APK query method with odd capitalization, the one-key clean method, a local named image_buket_id in the big-garbage fragment, and a misspelled controller name in log text. These make the code harder to search and read. They should use consistent, correctly spelled camelCase names, with no change in behavior.

In CleanBigGarbageFragment, the background runnable calls queryUtil.QueryAPkFile(3) to collect uninstalled-APK entries. The image-bucket scan stores the BUCKET_ID column index in a local named image_buket_id, then reads bucketId through it. Both work, but the method name breaks lowerCamelCase and the local is misspelled and snake_case, while its neighbours use names like photoPathIndex. I'll rename the method to queryApkFile in QueryFileUtil and the local to bucketIdIndex, which matches the sibling index variables. Because the method is public, I have to update every caller in the same pass or the build breaks: this fragment, GarbageScanController's APK task, and CleanUnusedPackageFragment. Any other callers still need a search.

While I'm in there I'm cleaning up related names. onkeyCleanALl becomes oneKeyCleanAll, and I'll fix its call in scanOver and the doc comment that mentions it. reaminList, getmInstalledAppList/setmInstalledAppList and WxGarbagelist get fixed too. The "GarbageScanControler" log strings change, so anyone grepping logs for the old spelling should know. Nothing about behavior should change. The APK query argument stays 3 and the cursor loop logic stays the same. A compile plus the existing scan paths is the real check. A test could confirm queryApkFile(3) returns the same list the old method did.